The classes in the manager package (ModelManager, ChinaLocationManager, PremiumLocationsManager, IPCFManager, SaAuthManager and others) act as data repositories. Their package name should say so. Move them to a repositories package and make every caller across the app compile against the new location.

This file imports ChinaLocationManager, ModelManager and PremiumLocationsManager from com.torrevel.seekingarrangement.manager. The package is being renamed to com.torrevel.seekingarrangement.repositories, so these imports stop resolving once the classes move. The change here is only the import paths. The class names stay as they are, and nothing in how the file uses them should need to change. I am keeping the class names rather than renaming them to "Repository" types, so the move stays mechanical and the usages in each file stay the same.

Many other files have the same dependency: views, adapters, a utils helper, and files that use IPCFManager or SaAuthManager. Each needs its imports repointed. I still need to check for fully qualified references, reflection or string-based class names, and any ProGuard keep rules that mention the old package. No behavior changes, so the main check is that the project compiles cleanly with no leftover references to the manager package.